This settings screen no longer builds. The app-wide helper it depends on, and the shared item and file-utility classes it imports, now have one consistent set of names and one package. The other settings fragments are moving to that set at the same time. This screen still uses the older names, so it fails to compile. It needs to use the current names while keeping every behaviour the same. That includes account sync, sign-out, the remove-ads flag, the storage stats, the cached price and the list resets, so users see no difference.

Right now this fragment reaches into AppConfig through names that no longer match the shared surface. It calls getMainActivity to stop AnimeUpdateService and as the fallback when getLifecycleActivity is null. It syncs with downloadUserData and uploadUserData, and it flags pending sync through setSyncPending. It clears the remove-ads purchase via getPurchaseStore().setPurchased. It also reads storageHelper and skuDetails, computes storage stats with getStorageDir, getFolder and getStorageLabel, and calls startPurchase, checkPurchases and cancelDownload. It imports AnimeItem and FileUtils from the bare app package, while SettingItem and the adapter already come from app.settings.

The other settings fragments are being aligned at the same time. One moves from instance() and getStore to getInstance and getDatabase, and from markChanged to setDataChanged. Another moves from AppManager to AppConfig. A third drops MenuItem2 for SettingItem. So the cause is plain drift: the fragments used differing spellings of the same helper. This one has to follow the shared names, which are getCurrentActivity, fetchBackup, uploadBackup, setDataChanged, the storage and skuDetailsList fields, getStoragePath, buildPath, getStorageInfo, launchPurchase, checkPurchase and stopDownload. AnimeItem and FileUtils should come from app.settings.

I could keep thin aliases for the old names in AppConfig so this file compiles untouched. That would leave two vocabularies for the same operations, which is exactly the divergence being removed. Renaming at the call sites is mechanical and keeps one surface. I'm deliberately not touching control flow.

The risky spots are the places where the rename might hide a change in meaning. The purchase reset goes from getPurchaseStore() to a no-argument getDatabase(). Everywhere else in this file getDatabase takes the activity, so I still need to confirm that the no-argument overload exists and writes the "removeads" flag to the same store that is read at startup. Otherwise signing out could leave ads disabled. getCurrentActivity replaces getMainActivity both in the null-lifecycle fallback and in stopService. I need to check that it can't return null at onCreateView time, because every later prefs, database and dialog call goes through that reference. The fetchBackup result can be null in overwrite mode, and that path still returns false. In the merge path the result goes straight into mergeData, as before.

The ordering the comments describe has to survive as it is. The update service is stopped before any sync and restarted only after a successful non-sign-out run. On sign-out, credentials are removed only in onPostExecute after success. setDataChanged(false) is called before the task starts in both the overwrite and merge choices, and again on success. The list and database resets mark data as changed with true. The stats fallback text "Not Available!" and the "$14.99" default price stay as they are. Beyond this file, AppConfig itself and any remaining callers of the old names probably still need a sweep, along with the move of AnimeItem and FileUtils into app.settings.

A test should pin down several things. Sign-out with a successful upload clears the stored email and sets the "removeads" flag false in the store that the startup path reads. A failed sync leaves the data-changed flag false and the update service stopped. Overwrite mode with a null backup fails without wiping local data. Merge mode uploads after merging. Beyond that, the module simply has to compile with no remaining references to the old names.